The screen tests for the SCA and SMR tasks each keep a one-off CLASSE constant that is used only once. Some tests also open their screen through MenuPrincipal by hand instead of using the common abreTarefa helper. Each test should open its task in the same simple way, so the tests read alike and are easier to maintain.

In this test, CLASSE is a private static constant that holds the fully qualified name of SCA0510. It is read in exactly one place: abre() passes it to abreTarefa. A named constant used once adds nothing, because the string already names the class it opens. I'll pass the literal straight to abreTarefa. The rest of abre() stays the same: the faixa range for 40401, the March 2098 periodo and the cmbCampo combo. The class name string itself does not change.

The same tidy-up applies to the sibling tests. The harder ones are SCA9010, SCA9013, SCA9030 and SMR2007, which call entra(), fetch the view through MenuPrincipal.factory.getView, make it visible with invokeLater and then wait for isShowing. They should call abreTarefa as well, and the MenuPrincipal imports they no longer use should go. Given how the helper-based tests use it, abreTarefa probably already does the opening and the wait for the screen to show, but that needs a look before relying on it. Behaviour should not change, so the existing tests should simply still pass.